Turning the device while working on a figure is not reliably handled. After the activity is recreated, the screen-level state is probably not refreshed. For example, the settings screen may not show its own title. In the geometry catalogue, a user who has entered values and opened a solution expects both to survive the rotation. Rotating should leave the user exactly where they were, with the computed values and solution still shown.

In `MainActivity.onCreate`, `showScreen(AppConfig.product)` runs only when `savedInstanceState` is null. When the system recreates the activity, the fragment manager restores the current fragment. Nothing then calls `onScreenChanged()`, so whatever it maintains for the visible screen is probably left at its defaults. The title is the clearest example. I'll add an else branch that calls `onScreenChanged()` on recreation. I won't call `showScreen` again, because that would likely replace the restored fragment and throw away the user's input. Since `onScreenChanged()` is meant to reflect whichever fragment is current, I need to check that the restored fragment is already attached at that point in `onCreate`.

The settings test gains an assertion that the recreated activity's title equals `Strings.translate("Ustawienia")`. For geometry, `GeometryPathTest` needs the `ActivityController`, so `open` keeps it instead of only calling `.get()`. The new test opens "Trójkąt prostokątny" and types a = 3 and b = 4. It switches the qualifiers to "+land", calls `configurationChange()`, and checks that c reads "5". That shows the derived value is recomputed or restored after recreation. It then taps "c = " to open the solution, rotates back with "+port", and asserts that the collected texts contain "c = 5". This covers a second recreation with the solution view open, and it runs the orientation change in both directions.